FragmentHelper decides whether to add a fragment by calling a check in an unrelated permission package (app.permission.PermissionChecker). That couples the picture library's fragment handling to permission code. The "fragment not already present" check should come from the library's own utilities, and the helper's behaviour should stay the same.

Right now addFragmentSafely asks PermissionChecker.canAddFragment(activity, tag) whether it may add the fragment. Only when that returns true does it begin a transaction on the activity's support FragmentManager, add the fragment to R.id.fragment_container under the tag, and commit with commitAllowingStateLoss. The check itself has nothing to do with permissions. It is about whether a fragment with that tag already exists, so it belongs with the other activity and fragment helpers in com.luck.picture.lib.utils. I plan to route it through ActivityCompatHelper.checkFragmentNonExits, swap the import, and update the comment so it names the new method. The transaction code stays as it is.

I still need to confirm that checkFragmentNonExits returns true exactly when adding is allowed. It should also cover whatever canAddFragment covered, probably a finishing or destroyed activity as well as an existing tag. Otherwise behaviour changes for those cases. I also need to look for other callers of canAddFragment and decide whether PermissionChecker keeps it.

A test should pin down two things. A duplicate tag adds nothing, and a fresh tag adds exactly one fragment to the container.